When the route-started check fails, for example because the server cannot be reached, the parent app acts as if the route has not started yet. It subscribes and shows "La ruta todavía no ha iniciado." The failure should instead appear to the user as an error, and the route should not be labelled not-started.

In CheckRouteStartedTask, only status "1" can set routeStarted. Status "-2" gets its own dialog. Every other status falls through to the not-started branch. So a network error or a server error ends up subscribing the route with OnTrackPusher and telling the parent the route hasn't begun. That state is wrong and can mislead them. I could teach the not-started branch to tell errors apart. It is simpler to stop right after the "-2" handling when the status isn't "1": show an error dialog with the result message and return. That leaves the pending text on screen and skips the subscription. A real not-started answer keeps its own branch, since it comes back with status "1" and no FOOTPRINT and so does not go down the error path. I also need to update the class Javadoc and the comment in doInBackground.

The test first logs in and waits until the route shows as not started and the server has a subscriber. It then points ontrack.url at a port that cannot be reached and drives the bus so another check runs. It asserts that the alert shows http_not_found_error and that tv_bottom reads "Consultando el estado de la ruta…".